The elevation chart's axis labels don't reliably follow the user's chosen unit system. The label formatter reads a unit directly off the chart model and leans on a string-joining helper and an unclearly named rounding call. Labels should use the model's preferred unit for both the distance-style and elevation-style formats, with plain, readable formatting and rounding.

Right now `ElevationLabelFormatter` reads `model.unit` in both branches. In mode 0 it builds the template "%.1f " plus the unit string through `StringConcat.concat`. It converts the value with `DistanceUtil.metersToUnit(value, model.unit)` and formats it with `Locale.UK`. Every other mode skips conversion and returns `MathKt.c(d)` followed by a space and `getDisplayElevationUnit()`. The unit enum now carries its own abbreviations, "mi"/"ft" and "km"/"m". So the formatter should ask the model for its preferred unit through `getPreferredUnit()` rather than the `unit` field, and pass that same unit to `metersToUnit`. That way the label text and the numeric conversion can't disagree. I'll also drop the `StringConcat` import in favour of ordinary concatenation, and use `MathKt.roundToInt`, whose name says what it does.

I keep the behaviour of each branch as it is. Mode 0 still converts and shows one decimal place. The default branch still rounds the raw value without converting it. A null input still fails when it is unboxed. I should check that the chart model actually exposes `getPreferredUnit()` and that its unit type offers `getUnitAsString()` and `getDisplayElevationUnit()`. Tests should pin mode 0 for both unit systems, for example a converted 12.34 giving "12.3 " plus the abbreviation. They should also pin the default branch's rounding on a half value and its elevation suffix.